PushReceiver.onReceive contains leftover statements that do nothing. One builds a StringBuilder describing the action and then throws it away. Two others read taskid and messageid, which are never used. They add noise and mislead readers. They should go, with push handling left unchanged.

In onReceive, the first line after fetching the extras constructs a StringBuilder with "onReceive() action=" plus bundle.getInt("action"), and never keeps or prints it. In the 10001 case, taskid and messageid are pulled from the bundle and never referenced again. The only value that matters there is the payload byte array, which is null-checked and handed on to PushDispatcher. These lines look like remnants of logging that was stripped out. The same pattern shows up elsewhere, for example the discarded "定位失败" builder in LocationSourceActivity, and that file is being cleaned the same way.

I could turn the builder into a real log call, but nothing here logs today, so adding output would change behaviour. Deleting the lines is simpler. The only side effects lost are the extra bundle reads, and Bundle getters don't alter anything, so the switch on the action and the payload path behave exactly as before. There's little to test beyond confirming that a 10001 intent with a payload still reaches PushDispatcher.